Throughout the business-object classes, including the horse-team entry (Equipe), JSON fields are read with a helper class named `d` in the `com.foxykeep.datadroid.c` package, through methods called `a`, `b`, `c` and `d`. Nobody reading `d.a(json, "jockey")` or `d.b(json, "numero")` can tell what type comes back or how a missing field is treated. The parsing helpers should live under a descriptive name in a sensible package, and the model classes should be updated to use it. Parsing behaviour must not change.

The Equipe constructor fills each field from a JSONObject through the helper `d`. From the field types, `d.a` probably returns a String (cote, jockey, musique and the rest) and `d.b` an int (numero, corde, plus the 0/1 flags repere, reunion, specialiste and cache, which are compared with `== 1`). In sibling classes such as Cheval, `d.c` feeds long fields like cheval_id and `d.d` feeds double fields like cheval_reussite. The names tell you nothing, so every call site forces a reader to look up the helper. I am giving the helper a meaningful home, `com.foxykeep.datadroid.network`, under the name JsonHttp, with methods named for the type they return: readString, readInt, readLong and readDouble. I'm keeping these as static one-for-one replacements rather than reshaping the parsing (for example wrapping JSONObject or switching to a mapping library). That keeps the change mechanical across many classes, and behaviour cannot drift.

The edge cases stay where they are. The Equipe constructor can receive a null json. The corde line already guards null and a JSON null itself, returning -1, and I'm leaving that ternary alone. Every other field relies on the helper handling null, so readString and readInt must keep whatever null and missing-key defaults `a` and `b` have today. The same goes for the nested Cheval built from `json.optJSONObject("cheval")`.

Every importer of the old class has to move in the same pass, or the build breaks. That covers Cheval, Prono, PronoVideo, PushAlert, PushAlertCheval, HotNewsDate and GetUserPeriodWorker, and probably more classes, which still need a look. A test should build an Equipe from a full object, from an empty object and from null. It should then assert the same strings, ints, -1 for corde and false flags as before.